The add-text screen's code is hard to read, though it behaves correctly. It has redundant casts on view lookups, an unused header TextView lookup, and meaningless names like `assets`, `str`, `str2` and `arg3`. The done handler shuffles two temporaries in a way that hides what it returns. It also passes a literal -1 as the result code, with a comment needed to explain it. I want this activity cleaned up so the intent is obvious at a glance. The result it sends back, the font path under the font extra or an empty string, must stay exactly the same.

The activity wires up its views with explicit casts such as `(EditText) findViewById(...)` and `(GridView) findViewById(...)`. The compile target's `findViewById` is generic, so the casts add nothing, and the adapter and other screens are being tidied the same way. `onCreate` also looks up `R.id.textadd` into a local `headerName` that is never used. I can drop that line. The view stays in the layout, and removing a dead lookup changes nothing at runtime.

The done branch is the part that really needs attention. It sets `str` to `AppData.fontExtra` and `str2` to "". Then, if the sample text's tag is not equal (ignoring case) to "", it reassigns `str` to the same `AppData.fontExtra` and sets `str2` to the tag's text. The key is therefore always `fontExtra`, and the value is the tag text or "". The existing comment admits both branches use `fontExtra`. I will make the key a direct use of `AppData.fontExtra` and keep one variable, `fontPath`, that starts as "" and takes the tag text when the tag isn't empty.

Keeping the comparison as `equalsIgnoreCase` against `fontPath` works because `fontPath` is still "" at that point, so the check is unchanged. I'll keep the conditional rather than collapse it into a direct assignment of the tag text. When the tag is "", both forms give "", but the explicit check documents the empty-tag case that the layout starts with. The literal -1 becomes `RESULT_OK`, which has the same value, and that makes the "-1 is Activity.RESULT_OK" comment unnecessary.

In `initFontGrid` I'll rename `assets` to `fontNames`, since these are names relative to "font/english", not asset objects. The prefix is still passed separately to `FontListAdapter`. In `FontItemClickListener.onItemClick` the last parameter becomes `id`. I'll also drop the `(TextView)` cast on `v.findViewById(R.id.txtdemo)`: only `getTag()` is called, and that exists on `View`, so both the typeface call and the `setTag` call compile the same way without it.

For edge cases, `sampleText.getTag()` is dereferenced before the comparison. If the tag were null this would throw, both before and after the cleanup. The comment says the tag starts empty in the layout, so I'm leaving that behaviour alone rather than quietly changing it in a refactor. The `"" +` concatenation in `setTag` stays as well. Nothing outside this file depends on the local names, and the extra key and result code values are the same. Callers reading `AppData.fontExtra` from the result should probably see no difference, though a quick look at the receiving `onActivityResult` is still worthwhile.

A test should pin the contract. First, tap done without choosing a font and check the result is `RESULT_OK` with `AppData.fontExtra` mapped to "". Then simulate a font item click and tap done again. The extra should equal the clicked item's `txtdemo` tag, and the sample text's typeface should have been set from that same asset path.